On a TV, the movie page's filter can't be worked with the remote. From the Filter button, the focus should step into the year row and land on its cells. Pressing OK on a year and then DOWN should carry it to the kind row, and from there to the country row. Once the filter is done, LEFT should return to Filter, and RIGHT from Filter should enter the year row at its first cell. Today the rows themselves take the focus instead of their cells, so remote users can't choose filters cell by cell. A test driving the remote through this path is wanted.

FocusHelper.setVisibleFocus is how the page opens a row or grid to the focus, or shuts it out. Right now it only toggles isFocusable and isFocusableInTouchMode on the view it is given. For a plain view that is right. For a HorizontalGridView such as the year, kind or country filter row, it makes the container itself a focus target. The remote then stops on the row as a whole instead of on a cell with a filter_name, so the user never reaches a year to press OK on. When the flag is false, the cells are probably left reachable on their own, which muddles moving between rows.

I plan to branch on the view's type. A ViewGroup gets its descendantFocusability set: FOCUS_AFTER_DESCENDANTS when focus is allowed, FOCUS_BLOCK_DESCENDANTS when it is not. Other views keep the current focusable toggles. Blocking descendants stops new focus from entering the cells, but a row already holding focus keeps it. I'll say so in the doc comment, because callers that close a row while focus sits in it should know that. One alternative is to mark every cell focusable from each adapter, but that spreads the rule across the filter adapters. Another is to keep the row focusable and forward focus by hand, which duplicates what the grid already does. Changing it in the helper fixes every row and grid that goes through it. I still need to check the other callers of setVisibleFocus, since any that pass a ViewGroup now switch to descendant behaviour. The requestFocus done when expandSelection is set should then hand focus to a cell inside.

Several edge cases matter. After an OK on a year well along the row, DOWN must still reach the kind row. Once the filter is finished, LEFT from the country row must land on mFilterSt. Re-entering the year row from Filter should start at its first cell, not at the year picked before.

The test runs as a TV via LiveScreen.becomeTv, signs in, opens the menu and drives only key events. It goes from the channels to Movies, across the categories and cards, up to Favorites and along the buttons into the year row. There it checks the focused cell's filter_name at each step: "All" in the year row, "Action" in the kind row after the DOWN, and "All" in the country row. It then checks that mFilterSt is focused after LEFT and that RIGHT lands on "All" in the year row again. Separately, the restore-progress test is pinned to a sideways phone screen. It now also checks that the recommendation title begins on screen.